Work descriptions whose markdown contains raw HTML tags show the tags as literal text in the plain-text markdown view on mobile. The tags should be dropped so that only the readable text shows, like images and links already reduce to their text.

`MobileMarkdownText` turns each markdown line into a heading level and plain text. It counts leading `#` characters, drops them and trims. It then unwraps image and link syntax to their labels and strips `**`. Anything in angle brackets passes through untouched, so a description with `<br>` or `<div>` shows the markup on screen. The fix is to strip tags with a simple `<[^>]+>` regex right after dropping the heading hashes and before the trim. That way a line made only of tags trims to empty, and whitespace left at the edges goes too.

A full HTML parser is too much for a view that only shows text. The regex works per line, so a tag split across lines is not caught. Text like "a < b" with no closing `>` is left alone, but "a < b > c" loses its middle. I'll also update the KDoc. A test should check that a tagged line renders without its tags.